Log calls across the app go through single-letter helpers such as n0.a.a.a, and the location API method has an awkward name. Neither says what it does. Calls should name their log level and purpose, so the screens are easier to read and maintain.

In HMSLocationFromMapActivity, onActivityResult for request code 12 logs the OK and CANCELED results through n0.a.a.a, and its message alone does not say which log level it uses. The same pattern shows up in the GMS map activity, CompassActivity, SettingsActivity and SplashActivity. Those call a.a, a.b, a.c and a.d, which appear to correspond to verbose, debug, throwable and info logging. I am moving every call site to n0.log.Logger with named methods. The verbose-style calls become Logger.verbose and the messages stay the same, so output should not change.

The location API lookup used with the camera target also gets a shorter name, getPrayerTimes, in place of getPrayerTimesByLocation. The endpoint, query params and coordinates stay as they are. Every other caller of the old name still needs a look, along with the service interface and the Logger class itself. Compiling the project should catch any call I miss. A test should check that both result branches still log and behave as before: the OK branch starts location updates only when isServiceBound is true, and the CANCELED branch shows the GPS dialog.